Several activity tests each simulate losing the network with their own copy of the same ConnectivityManager shadow call. The duplication is noisy and easy to let drift. Tests should have one shared, readable way to take the phone offline that every test uses.

Right now IntroActivityTest has a private offline() helper that gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. BarcodeActivityTest and WebActivityTest inline the same two lines. WebActivityTest asks the WebActivity itself for the service rather than the application, and I assume both return the same shadowed manager. That is worth confirming once the tests run. The tests already lean on the shared Host helper for open() and prefs(), so going offline belongs there too.

I add a static offline() on Host with a short doc comment. I move the Context and ConnectivityManager imports into Host and drop them from the test files where they become unused. In BarcodeActivityTest that means both, and in IntroActivityTest only ConnectivityManager, since setAppVersion still uses Context. WebActivityTest still uses Context elsewhere, so only ConnectivityManager goes. Behaviour must not change, so the existing offline assertions stay as they are. These include the redirect to BarcodeActivity and the visible network error message, and they pin the refactor down.